In the exam report list, recycled rows show stale state. When a user taps "Load more", the button hides and does not reappear when that view is reused for another load-more row, so paging can get stuck. A report with no start time can show the date of some other report that was bound to the same view earlier. Deleting a report can also remove the wrong row if the list has shifted since the row was bound. Each row should show only its own data, and a delete should remove the report the user actually chose.

In `onBindViewHolder`, tapping the load-more button hides `btn_LoadMore`, and nothing in the load-more branch ever makes it visible again. The existing comment even says it does not come back by itself. Because RecyclerView reuses holders, a later load-more row bound to that holder inherits the hidden button. I'll set it back to `View.VISIBLE` at the start of that branch and update the comment to match. The same reuse problem hits `tv_exam_taken`. It is only written when `getQuizStartTime()` is non-null, so a report without a start time shows whatever text the holder last carried. An else branch that clears the text fixes that.

The delete path is subtler. The success callback of the delete request calls `removeItem(position)`, where `position` is the final parameter captured at bind time. By the time the network response arrives, items may have been inserted or removed, so that index can point at a different report or past the end of the list. `holder.getAdapterPosition()` is the usual alternative, but the holder may have been rebound to another item by then, and that would be just as wrong. Looking up `examReportModels.indexOf(examReportModel)` finds the report itself. If it returns -1 because the report is already gone, I skip the removal rather than remove something else. `indexOf` relies on `equals`. If `QuizTakenPojo` doesn't override it, that means identity, which is what I want here. That still needs a check.

A test should bind a load-more row, tap it, then rebind that holder as a load-more row and expect the button to be visible. Rebinding a report with a null start time should leave the date text empty. A delete whose response arrives after an earlier row has been removed should remove the intended report and nothing else.